When a request fails in the Instagram screen, the user gets no sign of it. If loading a user's stories fails, the progress indicator keeps spinning forever. If the story tray fails to load, the same thing happens. If a post's media response cannot be parsed, nothing happens at all. The only trace is a line in the log. A failure should stop the spinner and show a short "Something went wrong" message, so the user knows to retry and the screen does not look frozen. Requests still running when the screen goes away should not keep reporting back to it.

Instamain_Frag has three RxJava observers. The onNext of downloadObserver parses the media JSON into Response_Seri and picks the image or video URL. Its catch only prints the stack trace and logs the exception. The comments there already note that a missing graphql or shortcode_media level throws a NullPointerException, and that an empty display_resources list throws IndexOutOfBoundsException. Both land in that catch and vanish. In fullDetailObserver, userProgress is hidden only in onComplete. When onError fires it just prints, so the spinner never goes away. The story observer has the same gap with storiesProgress.

My fix is to make each failure path end the loading state and tell the user. In the two onError handlers I hide the matching progress view and show a short toast. In the downloadObserver catch I show the same toast. I'm not adding a retry or an error view. A toast matches what the app probably uses elsewhere for transient messages, and it is the smallest change that removes the "stuck" look. The Twitter fragment's onError gets the same message through Utils.showToast, and Search_Frag's Volley error listener hides its progress bar and toasts too. I'll keep the wording identical across all of them.

onDestroy currently disposes only downloadObserver. fullDetailObserver and storyObserver are public fields that can still be subscribed when the fragment is destroyed. Now that onError touches views and shows a toast through activity, a late error after destroy would reach a dead fragment. So I dispose both of them there as well. The toast in the catch runs inside onNext, which I assume is delivered on the main thread. I should confirm the observeOn for each subscription before relying on it.

A test should check three things. First, an error on fullDetailObserver or storyObserver leaves the matching progress view GONE and shows the toast. Second, a media response missing shortcode_media, or with an empty display_resources list, shows the toast instead of failing silently. Third, after onDestroy all three observers report isDisposed.